The message code mixes up "commend" and "comment". For example, MessageUtil.getCommendList returns the "评论我的" comment reminders, and the data-fetching class also has misspelled names. These misleading names make the code hard to read and search. Rename them to what they mean, with no change in behaviour.

In MessageUtil, getCommendList returns the comment reminders from MsgDAO.getReminds. The doc comment says "评论我的", and its read-marking partner is already named setCommentRead. So "commend" is plainly a misspelling of "comment", not a different idea like recommending, which getRecommendList already covers. Mixing the two invites confusion. I rename the method to getCommentList and update its callers inside the file: getAllUnreadCount and setCommentRead.

Because the method is public, every caller elsewhere has to move with it. That means MessageActivity.onResume and TalkToMeActivity, where the field also becomes commentList. The same cleanup fits MessageGeDate, which becomes MessageGetData, along with its ResetDB method, a misspelled local flag, the parseCommendList method, and an accidental nested duplicate rCode check. References in GetMsgDataService and MyReceiver need updating too. This is a pure rename, so no new test is needed. The build must compile, and the unread counts and comment list should behave the same as before.